The UI tests repeat the same small steps by hand: clicking a view and then draining the main looper, or writing out the number of milliseconds in a day. Each test also digs shown dialogs out of the fragment manager itself. This noise makes the tests hard to read. The tests should read like a user driving the screens, with the shared steps written once.

In this test, the two-days-ago timestamp is built as now - 2 * 86400000L. The checkbox on row 2 is toggled with performClick() followed by a separate idle() call. MainTabsTest has its own private click helper doing the same pair, and TagsActivityTest repeats performClick/idle inline. The shared Fixtures rule is the natural home for these. It now gains a DAY constant and, presumably, a tap helper that clicks and then idles. I need to check that Fixtures is statically imported here so that DAY and tap resolve.

The rest of the test stays as it is. The row click that opens DetailTaskActivity still uses a plain performClick, since started() reads the intent without needing a looper drain. The thing to watch is that tap keeps the exact ordering of click then idle. Otherwise the assertions on rows(all), the "Done" toast and the unscheduled todos could run before the Rx work lands. The test should still pin all three after uncompleting B.